The paint screen and several popups and adapters around it no longer build against the current shared helper APIs. Click debouncing, view visibility, the brush-lock and princess-mode checks, and the dress-up entry check are now exposed differently. Older call sites still use the previous forms. Every affected call site should move to the current API so the project compiles again. Behaviour must not change: the same debounce windows, the same conditions for showing or hiding views, and the same gating of guides, dress-up navigation and unlock events. Users should notice no difference.

The paint activity relies on several shared helpers whose shapes have changed. It treats `PaintHelper.isBrushModeLocked`, `paintParam.isDressUpEntry` and `GraftColoringPao.isPrincessMode` as properties. It debounces clicks through `ClickUtils.isFastClick(view, interval)`, and it toggles visibility with a free `setVisible(view, flag)` call. Those forms no longer match what the helpers provide. The three state checks are now functions, the debounce helper is `isViewFastClickWithin` with the same view-and-interval arguments, and visibility is an extension called on the view itself. The cause is only these signature changes; the logic at each site is fine.

I'm doing a straight mechanical migration rather than adding compatibility shims such as a property that forwards to the new function or an `isFastClick` alias. Shims would hide the old names without retiring them, and the same pattern appears in many classes: the music list adapter, the palette, the music and avatar popups, the dress-up mall, search history and the community category adapter. Updating every caller keeps one spelling across the codebase. The same pass also replaces `SoundManager.instance` with `SoundManager.getInstance()` where it still appears and turns `80.pxToAutoInt` into a call, because those accessors changed in the same way. Some further files probably need the same edits, and a project-wide build will show which ones.

The risk is that a migration like this quietly changes behaviour, so I keep every argument as it is. The back button keeps its 2000 ms window, the music button 800 ms, and save 5000 ms. The popups and adapters keep 800 ms. In the category adapter the check is negated, so the negation has to stay exactly where it is. The touch toggle is still visible only when the mode is not `PaintMode.Normal`. The pick-colour label is still shown only under `KidsAppUtil.isTest`. The early return from the inflate callback still fires only when the brush mode is locked, and that skips the enter animation and the guides. The window-focus handler still posts `UNLOCK_ITEM_SELECT` only when focus is regained in princess mode. Views reached through `?.`, like `ivBack`, `ivSave` and `ivBgmPlayer`, keep their safe calls. For the visibility extension I have to check whether `ivTouch`, `tvPickColor` and `ivRandomFill` are nullable in each layout binding, because an extension on a non-null receiver would need a safe call there.

Beyond the compiler, I'll also check that the new debounce helper really keys on the view it is given. If it didn't, separate buttons that are now debounced independently might start blocking each other. It also needs to treat the interval as the same window the old helper used.

Tests should pin down the things that must not move. A second click on save within the 5000 ms window is ignored, and one after the window goes through. The back button likewise honours its 2000 ms window. The touch toggle's visibility follows the mode flow for both Normal and non-Normal values. The guide path is skipped when the brush mode is locked, and the unlock event is posted on focus gain only in princess mode.